When I tap a tab group's menu and choose to delete it, the confirmation sheet shows the icon of the group's first sub item but a title taken from the tab itself. The name and icon don't match. The sheet should show the group's name next to its icon, so it's clear which group is being closed.

Right now the popup menu listener builds the delete sheet's title with WebViewActivity.getTabTitle(context, tabItem). The icon comes from WebTabBarAdapter.getIconRes(firstItem.groupColor, 0). So the icon describes the group, held by the first sub item, while the text describes the tab. The apply button, through DialogTabMain$23 with tabIndex, still deletes the tab at tabIndex, and that part is fine. The fix is to read the title from firstItem.groupName, the same object that supplies the colour. Once nothing else here uses WebViewActivity, its import can go. I'm not changing getTabTitle, because other callers probably depend on its tab-based behaviour.

The mini dialog's listener, DialogTabMini$16, builds the same sheet from bookItem1, so it needs the same change. One edge case: I'm not sure groupName is always set on the first sub item, so a null or empty name needs checking. A test should open the menu on a group row, pick the delete item, and assert that the sheet's name_view shows the group name ("Work"). It should then press apply and confirm that the tab count drops.